The file-explorer screen and the fragments around it no longer build together. The fragments each refer to the activity's shared "current page" string under a different name, and none of those names exists. The activity also calls members on the recent-play record and on the playlist bootstrap under names that don't match. I want one consistent name for the page label so screen tracking and event categories work again.

The activity holds a public static string, today called pendingValue, that acts as the current page label. The PIN, email-PIN and permission fragments write "Password", "Email" or "Permission" into it in onResume, just before calling super. The promo adapter and the music tab read it back as the category for EventLogger.logEventValue. The trouble is that every caller spells it differently: currentScreenName, screenName, currentScreen, eventCategory and EVENT_CATEGORY. None of these matches the field. Adding aliases would not work, because separate static strings would drift apart: the writers and readers would be touching different fields. So I rename the field to currentPage, which says what it holds, and point every reader and writer at that one name.

Two more mismatches sit in the same file. The VideoInfo logging reads recentEntry.totalDuration, but the URI fragment reads recentEntry.duration from the same record. The record's field is probably duration, though I still need to check the record class. onDestroy calls PlayListBootstrap.scheduleSync, and I need to confirm that class really exposes scheduleBackup. Nothing about the label's logic changes: it stays null until the first fragment resumes. A check should confirm the project builds, and that resuming a fragment sets the label before the next logged event reads it as its category.